The network layer is moving to OkHttp 4, where the Kotlin API exposes handshake, request URL and response details as properties rather than the 3.x accessor methods. The event listener still uses the old method-call style, so it no longer builds against the new library. It needs to compile and behave as before: certificate validation and protocol metric recording must keep working.

Today OkHttpEventListener reads the peer certificates with handshake.peerCertificates(), builds the URL string and host from call.request().url() and url().host(), and maps response.protocol() to a Long code: 10 for HTTP/1.0, 11 for HTTP/1.1, 20 for HTTP/2, and -1 for anything else. Those are OkHttp 3 accessor functions. After the upgrade they are Kotlin properties, and calling them as functions from Kotlin is probably flagged as an error, so the fix is to switch to property syntax (peerCertificates, url, host, protocol). The logic stays as it is: the encoded certs in handshake order, the validateCert arguments, the sslError message, and the protocol codes.

Other call sites elsewhere in the network code probably need the same treatment and still need a look. A test should pin down that a plain HTTP request through OkHttpAccess still carries the right headers and reports its response. Ideally another checks that the recorded protocol code for an HTTP/1.1 exchange is 11.